Computing the target users runs into two problems. When the lookup query finds nothing, the target UID list keeps its old entries instead of coming back empty. And one failing step while extending the target set silently throws away every remaining step. Both should give correct, complete results, and failures should be visible.

In the first spot, I build a MacQuery, run it through CawDs.getSqlResult, and only call targetUids.clear() inside the branch where the SqlTable is non-null and has rows. When the query returns null or zero rows, targetUids still holds whatever it had before, so callers get stale IDs instead of an empty result. Clearing before the null/size check fixes that, and the fill loop that keeps only uid > 0 stays unchanged. I should check whether callers depend on the old keep-when-empty behaviour. It looks unintended, though.

In the second spot, the catch around each extension step does `break`. One bad step then drops every later step, and the exception is swallowed, so nobody knows why. Switching to `continue` lets the loop go on, and printing the stack trace at least leaves a trace. Re-throwing would abort the whole calculation, which is worse. Tests should cover an empty or null query result giving an empty targetUids, and a middle step throwing while the later steps still add to extendTarget.